When an app crashes, the crash hook records the crash but never passes it on to the uncaught exception handler that was in place before it. If that earlier handler is the platform's application killer, the process is left running after the crash. Every crash should still reach the earlier handler, and the test should prove it.

Today defaultHandleUncaughtException in ExceptionHandler looks at the saved mDefaultUncaughtExceptionHandler. If the handler's simple class name, lowercased, contains "killapp", it logs that it stops and returns. Otherwise it only calls sendUncaughtException and never forwards the crash. So the handler whose job is to end the process is suppressed, and other handlers are bypassed too. My fix is to hand the crash to the killer handler at once and return, and to hand it to any other handler after sendUncaughtException. The early hand-off matches the existing branch, and I still let CrashlyticsManager see crashes for non-killer handlers. I also switch the lowercasing to Locale.ROOT so the name match does not depend on the device locale.

In the backend test I install a handler class named KillApplicationHandler as the thread default before the manager starts, so the backend saves it as the previous handler. The handler counts calls, and after crashAndWaitForTheSave the test asserts that count is exactly 1, next to the existing notified count of 1 and the dump checks.